The activity injector casts the player state holder to the wrong type when it assigns it, so the injected object does not match what the activity's `playerStateHolder` field expects. This can break injection or cause a cast failure at runtime. The activity should receive the player state holder as the correct type.

In ActivityInjector, each field of activity1 is filled from a provider on the repository, with the result cast to the field's type. For `playerStateHolder`, the value from `repository.playerStateHolderProvider.get()` is cast to `PlaybackSessionHolder`. The activity field is probably declared as `ArdPlayerProvider`, and the provider probably yields an `ArdPlayerProvider` too. If so, the cast either fails to compile or throws a ClassCastException when the activity is injected. The fix is to cast to `ArdPlayerProvider` so the cast agrees with both the field and the provider.

I am only changing the cast type. I am not renaming the field, retyping it, or touching the provider, because other code may depend on those. Several neighbouring casts also pair names and types oddly, such as `ardPlayerServiceStarter` with `PlaybackController`. I leave them alone unless they are shown to be wrong. I still need to confirm that `ArdPlayerProvider` is imported or otherwise visible here. A test should inject the activity and check that `playerStateHolder` is set to the provider's instance without an exception.